The profile disclaimer dialog still calls an older set of helper APIs that the rest of the profile settings code no longer uses: the old dialog helper, the old profile event poster, the old phone intent builder, and the old error/message display methods and button listener. It needs to compile and behave the same against the helpers the surrounding screens use. Its view lookups should also state the expected view type and fail immediately if a view is missing. Without this, the dialog is out of step with the settings fragment and breaks the build as the shared helpers move on.

Right now ProfileDisclaimerDialogFragment depends on several helpers by their older names. dismissErrorDialog goes through DialogHelper.dismissSafely. onChangeRequestSuccess posts result code 1 with ProfileEvents.post before finishing through FragmentNavigator.finishWithResult. onPhoneClick builds its intent with TextIntents.phoneCallIntent. showInfoDialog and the error path use ErrorDisplayHelper.showMessage and ErrorDisplayHelper.showError. The private DismissDialogAction implements ErrorDisplayHelper.ActionListener through onAction. ProfileSettingsFragment, which hosts this dialog through DisclaimerDialogCallback, already imports ProfileEventBus and ErrorDisplayHelper and is moving onto FragmentNavigator and WindowUtils. So the dialog is the part still on the older surface.

The fix is to move each call to the matching current API and keep the behaviour the same. DialogHelper.dismissSafely becomes ActivityUtils.dismissSafely, and alertDialog is still cleared afterwards. ProfileEvents.post(1) becomes ProfileEventBus.setTextInfoEvent(1), so listeners still get code 1 before the dialog finishes with the same code. phoneCallIntent becomes phoneIntent. I keep the null check, because the intent can still be null and a click should then do nothing. showMessage becomes showDialog with the same arguments. showError becomes showErrorDialog. Its result is still stored in alertDialog, and the previous dialog is still passed in, so dismissErrorDialog closes the latest one. DismissDialogAction now implements ErrorDisplayHelper.ButtonCallback and overrides onClick. Its body still only dismisses the dialog it is given. I still need to check that ButtonCallback.onClick takes an AlertDialog parameter the way onAction did, and that showDialog and showErrorDialog accept the same argument order.

I could add local wrappers or type aliases under the old names so the fragment doesn't change. I'd rather not. That leaves two vocabularies for the same helpers, and the settings fragment has already moved to the current names. Renaming the calls directly keeps the feature consistent.

For the view lookups, I give findViewById an explicit type argument at each site and assert non-null with !!. This covers the progress bar, the cancel, confirm and change-data buttons, the support phone view, and the title and text views. These land in non-null properties or locals that are used right away, so a missing id should fail loudly at bind time rather than surface later as an unclear error. The explicit generic also keeps inference from guessing when the target is a property of a wider type. The layout ids stay the same. progressAnimator must still be assigned before showProgress, hideProgress or onDestroyView use it, and the order in onViewCreated doesn't change.

Edge cases: phone can be null. The support phone view is only made visible when phone is set, and onPhoneClick returns early with no context and does nothing when the intent is null. The error path returns early when activity is null, before showErrorDialog is called, so alertDialog is not touched in that case. Since the event bus call now has a new name, I should check that subscribers on ProfileEventBus treat code 1 the way ProfileEvents listeners did. They probably do, because the settings fragment already listens there.

Tests should pin down the observable results. A change request success should post code 1 to ProfileEventBus and finish with result 1. The info dialog's OK button should dismiss only that dialog. dismissErrorDialog should dismiss the stored dialog and set it to null. A phone click with a null intent should start nothing. A layout that lacks one of the bound ids should fail during view creation.